The onboarding step listeners reach directly into the hosting screen's fields for the view model and the selected keywords. Those fields are being replaced by Kotlin properties, so direct field access no longer fits. The save-keywords click needs to keep storing the chosen keywords and saving, through the host's public accessors.

SaveKeywordsListener.onClick reads activity.viewModel twice and activity.selectedKeywords once, as raw fields on AuthorOnBoardActivityKeywords. It calls setKeywords with the selection, then save. The screens are moving to Kotlin `val` properties, such as the shared AuthorOnBoardViewModel obtained by `viewModels({ requireActivity() }, ...)` in the About and Welcome steps. Java callers then see getters, not fields. So I switch to getViewModel() and getSelectedKeywords(). The retry listeners and NextStepListener get the same switch so that all steps access the host the same way. I keep the requireNonNull checks and the setKeywords-then-save order.

The keywords screen itself still needs a look. It must expose selectedKeywords and viewModel as properties that produce those getters. Because the view model is created lazily, its dependencies must be set before the first click. A test should check that a click passes the current selection to setKeywords and then calls save exactly once.